The test Javadocs across the app's screen tests begin with short job codes, like "UN1:" through "UN5:" in the unit-management tests, and similar codes in the group, login and account tests. These codes refer to a numbered job list that a reader of the tests does not have, so they add nothing and may go stale. Each comment should read on its own as a plain description of what the test checks. The code prefix should go, and the rest of the sentence should stay with its wording intact.

In the unit-management test class, every test's Javadoc starts with a code such as "UN1:" or "UN3:". Two tests share "UN3:": modifyUnit and modifyUnitOfDeletedOwner. After the code comes a lowercase sentence describing what the test pins down, for example the owner names in the list, the hints for an empty name or a missing type-3 account, or how ticking drives modify, delete and search. The codes point at an outside job list. Nothing in the tests explains what "UN2" means, so the prefix only makes the reader wonder where to look. The group, login and account test classes carry the same kind of codes, so I am cleaning those up at the same time for consistency.

For this file the fix is small. I drop the code and the colon, and capitalise the first word so the description stands as a sentence. I keep the rest of each comment exactly as it is. The comments already say what each test asserts, and rewording them would risk drifting from what the assertions check. I thought about moving the codes into a class-level note that maps them to tests, but that keeps the dependency on the outside list, which is the thing I want gone.

A comment needs more care where the code itself carried meaning. In the group tests, "G6 (type 1)" becomes "Logged in as type 1:", because the qualifier matters. In the login tests, a comment cited L5 for the exit button, so that part has to be restated in words rather than just cut. None of the unit comments carry such a qualifier, so here the prefix is simply removed. Since only comments change, no test behaviour changes here. Running the suite still makes sense to confirm the class compiles and passes as before.